In the line-mapping code of Utils, the local variable that holds the class loader's line number mapping table is named `j2j`. The name is unclear and hides what the object is. It should have a descriptive name so the error-location logic is easier to read and maintain.

The method takes the page's class loader. When that loader is a JSPClassLoader, it fetches its LineNumberMappingTable and stores it in a local called `j2j`. It then finds the Java line of the first trace frame that mentions _jspService. If that line is zero or greater, it calls getMapping on the table to get a LineNumberMapping. The name `j2j` says nothing about its type or role, so anyone reading the later getMapping call has to scroll back up to see what it is. I'll rename it to `table`, which matches its type and reads naturally at the call site.

This is a rename only. The variable is local and used just at its declaration and in the getMapping call, so nothing outside the method is affected and no other file needs to change. Behaviour stays the same: the same lookup with the same javaLine guard and the same null check on the mapping. Existing tests on mapping stack traces back to JSP lines should pass unchanged, and no new test is needed.